MIDI event types are handled as bare integers across the parser, sequence, sequencer, practice player and practice view. Code reads like `eventType == 1` or `(duration > 0) ? 3 : 4`, and nothing in it says which kind of event each number means. That makes the filters easy to misread or get wrong. We want every place that sets or checks an event type to say by name which kind it means, with no change in behavior.

Right now `SheetParser` stamps `eventType` with literals. A zero note gets 2 and is logged as a tempo tick. Note 0x01 gets 3 when the read duration is positive, otherwise 4, which looks like a high and low metronome click. Every other note gets 1, and so does every note built from parsed events further down. Downstream, `MidiSequence`, `MidiSequencer`, `MidiPracticePlayer` and `PracticePlayerView` all filter on `eventType == 1` or `!= 1` to find playable notes. The meaning of these numbers lives only in comments like "Only type 1 events count".

I'll give `MidiEvent` named constants for the four values: note, tempo, metronome high and metronome low. Putting them on `MidiEvent` rather than in the parser keeps them next to the field, and both the Java and Kotlin consumers can reach them there. An enum would be cleaner, but it would change the field's type and any serialized or compared values, so I'll keep them as ints. The constants must keep exactly 1, 2, 3, 4 so nothing downstream shifts. Every `== 1` or `!= 1` check should switch over in the same change. A test should confirm that parsing still yields the same numeric types for tempo, both metronome cases and notes.